Our view lookups still cast the result of findViewById, for example (TimePicker) view.findViewById(...), in DateTimePickerDialog and across the adapters, view holders and dialogs. The compiler can infer these types now, so the casts are noise and they add redundant-cast warnings. I want those casts gone across the project without any change in behaviour, so the lookup code is shorter and more consistent, and the warning output stays readable.

In DateTimePickerDialog, showTimePicker, showDateTimePicker and the helper that reaches into the TimePicker's internals all cast the findViewById result to TimePicker, DatePicker or NumberPicker before assigning it. findViewById probably has the generic signature `<T extends View> T` in the SDK we compile against. If so, the target type already drives inference and the casts do nothing. I want to confirm the compile SDK level before relying on that. The other adapters and dialogs follow the same pattern, so I'm sweeping them at the same time.

I'm keeping the local and field types exactly as they are and dropping only the cast. The alternative would be to declare everything as View or to use var-style locals, but that would lose the specific types that the following calls need, such as setMinValue on NumberPicker. Runtime behaviour shouldn't change: the implicit checkcast is still there, so a wrong view type under an id still throws ClassCastException, just as before. The comment in CompanyInfoItem says the same thing, and it stays true. The hour and minute pickers are looked up through Resources.getSystem().getIdentifier, and they can still come back null on some platform versions. Removing the cast neither fixes nor worsens that.

Some expressions can't be inferred, namely ones where findViewById feeds a method argument with no typed target. Those still need an explicit type witness or cast, so I need to check them while sweeping. A test only needs to show that the time and date-time dialogs still inflate and configure their pickers. A normal build plus opening each dialog should be enough.